List screens built on BaseListFragment expect to call setOnRefreshListener, setRefreshing and onLoadMoreEnd. The base class only offers these under unclearly suffixed "2" names, so subclasses written against the plain names fail to build. The plain names should work and behave exactly like the existing ones.

BaseListFragment already does the real work in setOnRefreshListener2, setRefreshing2 and onLoadMoreEnd2. setRefreshing2 probably forwards to swipeRefreshLayout.setRefreshing. onLoadMoreEnd2 calls loadMoreEnd on the RecyclerView's adapter, but only when that adapter is non-null and is a BaseQuickAdapter. The "2" suffix is unclear, and list fragments that call the plain names don't compile against the base class. I could rename the existing methods, but other callers may already use the suffixed names. So I'll add protected methods under the plain names that forward to the existing ones, which keeps both spellings working with one implementation.

I still need to check that BaseFragment or any subclass doesn't already declare methods with these signatures, since a clash or an accidental override would change behaviour. A test should confirm that setRefreshing(true/false) reaches the SwipeRefreshLayout and that the listener passed in fires on a pull. It should also confirm that onLoadMoreEnd calls loadMoreEnd only for a BaseQuickAdapter and does nothing for a null or other adapter.